The MQTT topic used to send commands to a host is built in several places, each in its own way, with the "zhhjia" prefix typed out by hand. Voice commands build it with one utility call and the batch device search screen formats it inline. If these ever differ, a command silently goes to a topic nobody listens on. I want every screen that commands a host to get its topic from one shared definition, so they cannot drift apart.

Today SpeechActivity publishes scene and device commands with commandSender.publish3, taking the topic from MiscUtils.buildTopic("zhhjia", host). It does this in three branches: scene codes split as scn, id, and two device-control loops whose codes split as dev, id, key, value. SearchBatchDeviceActivity sends the allow-join command to String.format("%s/host/%s", "zhhjia", deviceId) instead. Both hard-code the prefix, and they depend on buildTopic producing that same "/host/" form, which I still need to confirm by reading it. The real problem is that the topic layout has no single home. That is why I'm putting one helper, MqttTopics.hostPath(hostId), in the mqtt package and pointing every caller at it.

I'm not just switching every caller to MiscUtils.buildTopic, because it still makes each call site pass the prefix, and a general utility class is the wrong place for the app's topic layout. In SpeechActivity the parsing of the code parts and the buildSceneCommand and buildDeviceCommand payloads stay exactly as they are. Only the topic argument changes, and the new import is added. I should search the rest of the project for other literal "zhhjia" topic strings and move those over too. A test should check that hostPath gives the same string the old format expression produced for a sample host ID. Ideally it should also show that a voice command and the batch-join command for the same host go to the same topic.